In PictureDetailActivity, the success path of the picture download hands savedDialog a listener named errorListener. The name suggests failure handling, which misleads anyone reading or maintaining the code. The listener should carry a name that matches its success-dialog role, with behaviour left exactly as it is.

When OnDownloadListener reports is_success as true, the code builds an OnDialogListener whose onDialogResult tears down savedDialog by calling onDestroy when it isn't null. It then returns early if the activity isFinishing. Otherwise it attaches that listener to savedDialog and shows the dialog. Failure goes through the else branch, which only shows myToast with R.string.error_toast. So the listener never handles an error, but it is named errorListener. The name was probably copied from some error-handling path, and it makes readers think this block deals with failures.

I'll rename the local to savedListener and update its one use in setOnDialogResult. Since it is a local inside this success block, the rename shouldn't reach any other file. No behaviour changes, so no new test is needed. Compiling and running the existing flow is enough to confirm that the saved dialog still appears and is still cleaned up on dismiss.